The home "together" video card has a tag strip (infoLayout) that is meant to list a plan's tags, but nothing in the app fills it, so plans show no tags there. The wanted outcome is a row of small, rounded, outlined text labels, one per non-blank tag. Each label takes its colour from the matching entry of the plan's tag colours, or a fallback colour. A tap can report which tag was chosen. The layout should be able to set this row through binding attributes such as tags, tagColors and tagsKey. The row should stay stable while lists rebind.

CommonBindingAdapter already has many static binding adapters for padding, corner radius, images and so on, but none of them takes a list of strings and turns it into child views. The card's infoLayout has no way to show a plan's tags. I also have to finish the video card's pieces around it: a formatter that makes the subject a one-line title, a click handler for entering the plan and applying, and a switch of the cover's selected state to CommonBindingAdapter.setSelected, which I expect already exists.

I'll add one adapter, bindTags, with requireAll = false so that a layout can set only the attributes it needs. It fills any ViewGroup with plain TextViews. Each TextView gets a GradientDrawable background that gives the corner radius, an optional fill and a stroke in the label's own colour. I considered a nested RecyclerView or a chip widget, but a handful of labels doesn't justify either. Sizes come in as dp and are converted with the display density. textSize is left in sp, since TextView.textSize already reads its value as sp.

Rebinding is the main concern. Inside a list this adapter runs on every bind, and clearing and re-adding views each time is wasteful and can flicker. So I store the string "$key:$tags" on the view under R.id.tag_data_hash_code and return early when it hasn't changed. Passing the plan's id as the key means a recycled view that moves to another plan with equal tags counts as changed and is rebuilt. That costs a rebuild, though the output would be identical anyway.

Edge cases:
- A null tag list gives an empty row.
- Blank tags are skipped.
- A missing or unparsable colour entry falls back to textColor, then to white. I'll need to confirm that parseColor returns null for bad input.
- The stroke is never narrower than one pixel.
- A null tagHeight means wrap_content.
- Spacing is added only before the second and later labels.
- The vertical margin goes on every label.

A test should check that binding the card puts exactly the plan's tags, in order, as TextViews into infoLayout. Ideally it should also check that a second bind with the same key and tags leaves the children unchanged.